The model classes declare their JSON key mappings with the project's own JsonFieldName annotation, but the parser in use reads Gson's annotation. So snake_case keys such as "tag_list" and "most_userhit_tag" are not bound to fields. Parsed models should populate correctly from the server's keys.

Today TagModel marks objTagList with JsonFieldName("tag_list") and mostUsedTags with JsonFieldName("most_userhit_tag"). Gson matches fields by their Java names unless it finds its own SerializedName, so a custom annotation only has an effect if some code reads it. Whether anything still does needs a look. If nothing does, these fields probably keep their empty-list defaults however the response looks. The fix that fits is to switch every model to Gson's SerializedName with the same key strings. Extending a custom reader to honour JsonFieldName would keep a second mapping path alive for no gain.

The same swap applies across the Model package and WAEmojiModel, including the value = form used in WallPaperModel and the doc comment that names the annotation. Once no file uses JsonFieldName, it can go. The keep rules for the Gson annotations should also be checked. A test should parse a sample with both keys and assert that both lists are filled. A second case should pass null through the setter for mostUsedTags and check that null replaces the empty default, as the field's comment describes.